When the control-plane client has only one expanded host but has a fallback configured, it tries that host directly instead of probing it. A slow or dead single host then holds things up before the fallback is reached. The single-host-plus-fallback case should get the same parallel probing as multi-host lists.

In ControlPlaneClient, the host-selection path races hosts only when no hostOverrides are set and the expanded hosts list has more than one entry. In that case a NetworkProbeTask probes every host in parallel and keeps the ones that answer before the deadline. Otherwise hosts are tried directly in list order. That rule ignores this.fallback. With one host and a fallback, the direct path skips the probe, so an unresponsive host costs a full attempt before the fallback is probably used. I am widening the condition to run the probe when there is more than one host or when fallback is non-null. Overrides still bypass racing. A single host with no fallback keeps the direct path.

I am choosing this over adding a separate single-host timeout, because the probe already gives a deadline-bounded answer. Relying on it means the fallback gets the same treatment whatever the host count. I still need to check what the probe branch does when the probed list comes back empty. It should hand off to the fallback cleanly rather than throw the "no control-plane host answered" error. The comment above the condition needs updating to match.

Tests should pin down four cases:
- One host plus a fallback goes through probing.
- One host with no fallback does not.
- Overrides never race, even with a fallback.
- A silent single host leads to the fallback within the probe deadline.